The download notification gets no coverage today; only the "saved" notification is checked. A download notification should show the title it was created with, carry an icon, post to a channel that actually exists, and report progress out of 100. Without these, newer Android versions may show a blank notification or fail to post it.

The test in DocumentScreensTest already checks the completion notification: its text, its content intent and that its channel exists. MyNotificationManager also has createDownLoad and setDownNotifProgress, and these post under id 10086. Nothing checks what that notification actually carries. A download notification missing its small icon or its channel probably fails silently on newer Android versions. I still need to confirm in MyNotificationManager that createDownLoad registers a channel and sets an icon, and that the progress builder uses a maximum of 100.

I'm adding the check to the same test instead of writing a new one, because the NotificationManager shadow is already set up there. After calling createDownLoad("正在下载", "report.docx") and setDownNotifProgress(40), I fetch notification 10086. The test should then pin down the title, a non-null small icon, a channel that exists, EXTRA_PROGRESS_MAX of 100 and EXTRA_PROGRESS of 40. Any fix in the manager has to satisfy all five.